The winning-history / lucky-star screen gets its list wrong in several situations. Tapping the tab that is already active silently resets paging, so the next load-more fetches rows already shown. A failed load-more skips that page for good. Switching to a tab whose first page is empty leaves the other tab's rows on screen. A slow reply for the tab just left can overwrite the new tab. When the header image fails to load, the fallback picture never appears. The list should always match the active tab and page, and the header should show its fallback.

Right now `getHistoryOfWinning` and `getLuckyStar` set `loadingMore = false` and `page = 1` on every tap, before checking `luckyStarSelected`. The request only goes out when the tab actually changes, so tapping the active tab resets the counter without reloading. If the user had loaded pages 1 to 3, the next load-more asks for page 2 again and duplicates rows. The reset belongs inside the same branch that calls `loadPassStage` or `loadLuckyStage`. Paging should only restart when a fresh request is really made. I'll update the javadoc on `page` so it says "switches" instead of "clicks".

On errors, `onApiError` and `onFailure` only finish the refresh and load-more animations. Load-more has already incremented `page` before sending, probably in the load-more listener, so after a failure the counter is one ahead and the next attempt skips a page. When `loadingMore` is set, I'll decrement `page` and clear the flag in both callbacks. The existing comment notes that these callbacks don't know which request failed. But if `loadingMore` is true, the in-flight paging request is the one that incremented. A pull-to-refresh or tab switch resets the flag, so it won't be decremented by mistake.

In the success path for `db_pass_stage` and `db_luck_stage`, `pastAdapter.clear()` is nested inside the non-empty check. A first page with no rows therefore leaves the previous tab's rows visible. I'll move the clear so it runs whenever this isn't a load-more, even when the list is empty. The empty-page end-of-list case still adds nothing on load-more. I'll also reset `loadingMore` after handling the response, so a later refresh isn't treated as an append. I'll reword the comment to say an empty page "adds no rows" rather than "changes nothing", since it can now clear.

Both tabs share `pastAdapter`, so a late reply for the tab just left would currently be cleared and rendered into the new tab. Tracking request identity would be heavier than needed. The tag already says which stage the data belongs to, and `luckyStarSelected` says which stage is wanted, so I'll drop the response when the two disagree. Returning early leaves `loadingMore` untouched. That's fine because the switch that made the response stale already reset it and `page`. A stale reply from a load-more on the old tab also has its effect undone by that reset. I haven't checked the `nowAdapter` branch and whether it resets `loadingMore` the same way. That still needs a look.

For the header image, the Glide request sets `.error(R.mipmap.gold_india_photo)`, but it loads into a custom `SimpleTarget<Bitmap>` that only overrides `onResourceReady`. The error drawable goes to the target's `onLoadFailed`, which this target doesn't override, so `ivTitle` never gets it. I'll override `onLoadFailed(Exception, Drawable)` to set the error drawable on `ivTitle`, which needs the `Drawable` import. This is simpler than dropping the custom target, since `applyBitmap` still has to run on success.

Tests should check that tapping the active tab after loading several pages leaves `page` unchanged, and that the next load-more asks for the following page. A failed load-more should retry the same page number. Switching to a tab whose first response is an empty list should show an empty list. A `db_pass_stage` response arriving after switching to lucky star should leave the adapter alone. A failed header image load should show the fallback mipmap.